The wishlist's sort sheet is drawn by its own separate dialog, so it looks and behaves differently from the home list's sort sheet even though both offer the same choices: a title, one row per order showing the current direction, and a custom-order row. The wishlist should show the same sheet as home, without the group-by-category switch, which has no meaning there. Tapping the custom row must still open the editor when no custom order is saved yet.

Today this file nests its own SortOption (dimension, label, selected, directionLabel, isSecondary) and a SortSheet whose show turns the options into parallel lists of labels, details and keys. It then hands them to WishlistStatsBridges.sortSheet, a Kotlin dialog with its own row layout. The custom-row rule lives in that dialog: open the editor when a custom order is current or none is saved, otherwise apply the saved one. Home's sheet is a separate top-level SortSheet in the same package, with its row type nested in AssetListScreens. Keeping two sheets means two looks and two sets of rules.

My plan is to drop both nested classes here and import SortOption from the shared top-level SortSheet. The existing SortSheet.show calls then resolve to a new entry point on that class. It hides the group switch when no sort state is passed and treats the wishlist's hasSavedCustomSort as the "reorderable" flag. The Kotlin bridge and its sortRow helper can then go. I am not putting an adapter in this file, because the goal is one sheet. The construction sites that build the wishlist's SortOption values still need a look: the shared type names its fields title, modeLabel and descending, and its dimension was typed for home.

The tricky case is the custom row when nothing is saved. The shared sheet may call onSavedCustomSortApplied where the old dialog opened the editor. For that reason WishlistListActions.onSavedCustomSortApplied now falls back to the editor when no custom order is saved. Tests should pin down four things: no group switch on the wishlist, the editor opening with no saved order, the saved order being applied when one exists, and the direction label showing only on the selected non-custom row.